The date and time product options still call the older `DateTime` accessors and formatters, such as `monthValueWithCalculation`, `dayOfMonth`, `formatDate()`, `formatTime()` and `format2`. They should use the date type's current accessors and formatting calls, so this code stays consistent with the rest of the date handling. The same applies to the passenger-info default birth date. Behaviour must not change. A fixed date and time option must still build the right moment. Earliest and latest date, time and month-year limits must still accept and reject the same values.

`DateTimeProductOption` does two things with dates. For `FIXED_DATE_TIME` it builds a `DateTime` from `fixedDate`'s year, month and day plus `fixedTime`'s hour and minute. In validation it compares bounds against `actualDateTime`. Date bounds apply to DATE_TIME, FIXED_TIME and FIXED_DATE_TIME, and they compare `formatDate()` strings. Time bounds apply to DATE_TIME, FIXED_DATE and FIXED_DATE_TIME, and they compare `formatTime()` strings. MONTH_YEAR compares `format2("yyyyMM")` strings. All of these calls use the older accessor names. I want every call site to use `month`, `day`, `date(...)`, `time(...)` and `format(...)`. `PassengerInfoProductOption` builds its "six years ago" default from `monthValue` and `dayOfMonth`, so it needs the same update.

I am keeping the logic as it is and only swapping the accessors. I am not rewriting the checks to compare `DateTime` values directly. The string comparisons depend on a zero-padded, most-significant-first layout. The comment on MONTH_YEAR says this outright for "yyyyMM", where "202403" sorts before "202411". That holds as long as the new calls produce the same text, so I keep the strict `>` and `<`. A value exactly on a bound stays valid.

The risky points are semantic, not syntactic. `monthValueWithCalculation` suggests some conversion, maybe between zero-based and one-based months. I need to confirm that `month` returns the same value the `DateTime` constructor expects, or the fixed moment shifts by a month. I also have to check what `date(null)` and `time(null)` return. The null probably selects a default pattern or zone. The output must sort lexically the way `formatDate()` and `formatTime()` did, and it must use the same zone for bound and actual, otherwise results near midnight could change. Finally, `format` must treat "yyyyMM" like `format2` did.

Tests should cover a few cases. A FIXED_DATE_TIME option on late-year dates such as December 31 must come out with the right month and day. Each bound needs an exactly-equal value that is accepted and an off-by-one value that is rejected. MONTH_YEAR needs a range that crosses a year boundary. `latestBirthDate` must equal today's month and day minus six years.